Products inside the highlights-and-buy-again response still travel through Java serialization when the response is parcelled. Because of this, MarketProductBO has to stay Serializable, and each product costs a full serialized object. Products should instead be written and read as Parcelables. This response model should then match the other market models that carry MarketProductBO, and should no longer depend on the Serializable contract.

Today `writeToParcel` for this response writes the name, then a presence flag and the list size, then calls `writeSerializable` on each product. The reading side mirrors this. It collects `readSerializable()` results into an `ArrayList<Any?>` and does a single unchecked cast to `ArrayList<MarketProductBO>` at the end, because `readSerializable` only returns `Serializable?`. The existing comment says plainly that this only compiles while MarketProductBO is Serializable. Moving products to Parcelable removes that coupling. It also drops the unchecked cast, since each element comes back already typed.

I keep the framing as it is: the name, the 0/1 null flag, the size, the elements, then the type flag. The only thing that changes is how a single element is encoded. On write I call `element.writeToParcel(dest, flags)`. On read I use `parcelableCreator<MarketProductBO>().createFromParcel(parcel)`, so I avoid depending on a companion `CREATOR` that MarketProductBO may not expose. The recommended-products model and the merge store model make the same swap, so both sides stay symmetric everywhere. A test should round-trip a model with a null product list, an empty one, and one with two products. It should also cover a null type and a type of 0, and check that fields after the list still line up.